The career name filter mapper in the jobs filter screen is declared as a raw Function. It takes and returns Object and casts the input to a raw Result. Callers lose type safety and need unchecked casts. It should be typed end to end over results of career lists.

Right now NameQueryMapper implements the raw io.reactivex Function. Its apply takes an Object, casts it blindly to a raw Result, and returns whatever JobFilterPresenter.applyQueryFilter gives back as an Object. Any stream that maps through it ends up with untyped elements. A wrong input only fails at runtime, inside the cast. Since the mapper only ever handles a Result holding a List of Career, I'll parameterize it as Function<Result<List<Career>>, Result<List<Career>>>. apply then takes and returns that type directly and the cast goes away. That means importing Career and java.util.List.

This only compiles if applyQueryFilter accepts a Result<List<Career>> and returns the same type. Its signature in JobFilterPresenter probably needs tightening too. The places that build the observable chain with this mapper should also be checked, so their generic types line up and any leftover casts downstream can be dropped. A test should pin that mapping a Result of careers with a query returns the filtered result from applyQueryFilter. Its elements should be typed as Career lists.